The SMS consent receivers hard-code their own copy of the consent-intent extra key, because an older SMS retriever library lacked it. The bottom sheet also starts plain SMS retrieval rather than the user-consent flow. Now that the library provides both, the code should rely on the library's consent API and keys.

Today the SmsBroadcastReceiver handles SMS_RETRIEVED_ACTION and checks EXTRA_STATUS for SUCCESS. It then reads the consent Intent using a private constant string that duplicates the library's key. Its comment says the served 17.0.0 lacks SmsRetriever.EXTRA_CONSENT_INTENT. SmsReceiver carries the same string in a companion object. CredentialBottomSheet calls startSmsRetriever(), because the same old version has no user-consent call. Once the dependency is at a version that has both, these workarounds only risk drifting from the library's key. The consent extra also probably only makes sense once the consent flow is the one actually started.

I'll replace both local constants with SmsRetriever.EXTRA_CONSENT_INTENT and delete the private copies along with their comments. In the bottom sheet I'll call startSmsUserConsent(null), where the null sender means a message from any number is accepted. That call stays before the receiver is registered, and SEND_PERMISSION still limits the broadcast. The dependency version bump probably happens in build files that still need a look. A test should pin down that a SUCCESS broadcast carrying the library-keyed Intent reaches the listener or launcher, and that a non-success status does nothing.